Tapping a reference result whose docType is missing crashes the reference list screen, because the tap handler switches directly on the null value. A null type should be handled like any unrecognised type: the tap does nothing, and nothing throws.

In ReferenceArticleActivity, the onItemClick handler that ArticleAdapter calls switches on retrievalBeen.docType. Only "article", "blog" and "book" open a screen. The comment already says other types are ignored. That holds for unknown strings, but a Java switch on a null String throws a NullPointerException before any case is compared, so a bean with no docType crashes the tap. The fix is to switch on an empty string when docType is null. An empty string falls through every case, so the existing "ignore" behaviour covers it. I prefer this to an early-return null check because it keeps one path for all unhandled types. It also matches how the same switch is being guarded in ArticleAdapter, DialogArticleAdapter, ChatNoDialog and ArticleDetailActivity. The comment should mention null too.

This handler sets no label, so it needs no default branch. The adapters do need one, to clear recycled text. A test should tap items whose docType is null, an unknown string, and each of the three known types, and check that only the known types start an activity and that nothing throws.